The staged builder types have setter parameters with throwaway names: `e` in ProtoNamingBuilderPojo and its ProtoNamingBuilder interfaces, and `o`, `s` or `className` elsewhere. IDE hints, generated docs and stack traces therefore say nothing about what each argument is. Every setter parameter should carry the name of the property it sets, and every varargs overload should use one consistent name, so the builder steps read clearly to callers. Behaviour must stay exactly as it is, including the null rejection at every setter.

In ProtoNamingBuilderPojo, each stage setter (elementClassName, typeVariableName, protoTypeVariableName, superclassTypeName) takes a parameter named `e`. It throws a NullPointerException when that parameter is null, then stores it in the matching field and returns `this`. The name `e` tells a reader nothing, and the interface methods in ProtoNamingBuilder use the same name, so an IDE shows callers `e` too. The other builders have the same problem with `o` and `s`.

I'll name each parameter after its property, since that is exactly what it holds. The assignment then reads `this.typeVariableName = typeVariableName`, which is why the `this.` qualifier must stay. Without it the parameter would shadow the field and the setter would assign it to itself without an error. I'm keeping the explicit null check in this class and its comment about nulls being rejected at each setter. Switching to Objects.requireNonNull, as NamingBuilderPojo does, would give the same exception but is a separate cleanup, and I want this change to be a pure rename. For varargs overloads like attributeAnnotationList or childList, I'll use `elements`, because that parameter is an array of items rather than the property itself.

The renames should match across each interface and its Pojo implementation, though Java doesn't require it, and they cover several builders. Parameter names are not part of the binary signature, so callers need no changes. A test should confirm that each setter still stores the value it is given and still throws NullPointerException on null. Most of all, it should catch any accidental self-assignment.